In the class player's details tab, the picture list sometimes shows the wrong picture. A row reused for another picture can end up with the image that was still loading for its earlier position, because that load finishes late and overwrites the newer one. Each row should always show the picture it was last asked to display.

In `getView` the adapter builds an image URL and sends a Glide request with no view target. A listener then applies the result, success or failure, to the holder's `ImageView`. Nothing ties a request to the row that started it. When a recycled view is bound to a new position, the earlier request keeps running. Whichever load finishes last wins, so a slow earlier load can overwrite the picture the row should now show.

Glide would cancel this for me if I used `into(imageView)`, but the loading is deliberately done in the listener, so I keep that design. Instead I store the returned `FutureTarget<Drawable>` on the `ViewHolder`. On each bind I clear the previous request through `Glide.with(context).clear` and show `default_img` while the new load runs. On first bind the stored field is probably still null, and I need to confirm that `clear` accepts null. A test should bind one view to position 0, then 1, then 0 again with real images, wait for both loads to finish, and check that the view ends up holding the first picture's bitmap.